Several endpoint methods in the Retrofit API interface have parameter names that are vague or misleading. Examples are `param`, `paramId` and `uid`, and `userId` on endpoints whose `{id}` is not a user at all. The request helpers that call them carry the same confusion, for instance a doc comment saying age items are looked up by age-group id, and an error report argument called `memoId`. Anyone reading these signatures can pass the wrong value. The names should say what each id actually is, with no change to the requests sent.

In Retrofit only the annotation value matters for building the URL. `@Path("id")` fills `{id}` and `@Query("storyID")` supplies the query key, so the Java parameter names are documentation only. Right now they document the wrong things. `getStoryAges` and `getStorySubjects` take `param`. `getNaratorStories` and `getSimilarStories` take `paramId`. `getStoriesById` and `getStories` both take `userId` even though the placeholder is a plain `{id}`, and `getUser` uses `uid` where the key is `userId`. Because the annotations stay untouched, renaming is purely a readability fix with no wire-level effect.

I'm choosing names from what each endpoint returns. Story ages and subjects take `storyId`, narrator stories take `narratorId` and similar stories take `storyId`. For `getStoriesById` I'll use `sortId`, since that list endpoint is probably keyed by an ordering or category rather than a user. `getStories` gets `storyId`. The existing doc comments reference the Java names, so they have to follow. The comment on `getStoriesById` should name `sortId`, and the `getUser` note should stop naming `uid`.

The callers should match so the intent carries through. In `ClassificationRequest`, `getAgeItems`, `getKeywordItems` and `getSubjectItems` take `storyId`, and the age-items comment should say it fetches a story's age groups. In `ErrorReportRequest`, the value put under `ErrorSubject` is a subject, not a memo id, so it becomes `subject` and the map key is unchanged. A test would check that the built request URLs and form or query keys are identical before and after. Nothing else should differ.